The topic list view does not build against the current library setup. It imports an annotation under an unclear short name, pulls the news cache from an old package, and calls a read-flag method the cache no longer offers. When a user opens a topic item, its read state has to be kept on the device so the list still shows it as read after a restart. This should keep working.

The event handler onNewsReadFlagEventMainThread runs as a sticky EventBus subscriber on the main thread. It sets the read id on lvCommentAdapter and refreshes the list. Then it starts a background thread that opens a NewsCacheDao on the "news_2_0" + "_" + "topic" table and calls updateReadFlag. The class, though, is now provided from the dao package, and the handler is marked with an annotation imported as android.support.a.u. That name is unclear, and the other new model classes in the project use android.support.annotation.Keep instead. So I switch the import to Keep. The subscriber is reached only through reflection, so it must keep its name when the code is shrunk, and Keep says that plainly.

The parts of the new NewsCacheDao I can see are the constructor, isExist, queryNews, insert, delete and queryPage. I don't see a read-flag writer, so I call it saveReadFlag, and I still need to confirm the rest of the DAO defines it with a (newsId, value) signature. Its behaviour needs a look. If no row exists for that newsId it may do nothing or insert one, and funType is part of the primary key. insert keeps the old readFlag when it replaces a row. A later cache refresh therefore should not clear the flag, and a test should check exactly that: save the flag, insert the same row again, and read "true" back from queryNews. Other callers of the old package or of updateReadFlag probably need the same update.